The radio activity no longer lines up with the rest of the app. Shared classes have moved to new packages: the base activity, modal helpers, the HTTP client and the station models. Callback, media-browser, background-task, panel, JSON and model members now have descriptive names. The activity still uses the old locations and names, so it fails to build next to the updated panels and now-playing sources. Separately, the player listener it installs is an empty placeholder that carries nothing, so player code cannot reach the activity. The activity should build and behave as before against the reorganized code.

Right now the activity imports BaseActivity and ModalUtils from app.core, HttpClient from app.net, and Station and StationInfo from app.station. The sibling panels, RadioPanel and BrowsePanel, and the now-playing sources already import from app.base, ui, app.util and app.model. The activity also overrides members with short, unclear names. Callback has u(), the connection callback has a(), and the background task has u() and v(). It calls browser.a() when it shuts down. None of these match the renamed APIs, so this file is what stops the build.

The work is mostly mechanical, but each rename has to land on the right call. Callback's single method becomes call(). That touches the now-playing listener, the update check, the login retry paths in loadStations and playStation, and the play callback. The media browser connection callback overrides onConnected(), and teardown calls browser.disconnect(). In the favourite task, u() and v() map to doInBackground() and onPostExecute(), and onPostExecute() calls callback.call(). I leave bgTask.j() as it is, because that still looks like the task's start method: RadioPanel now starts StationRemoveTask with j() as well.

The model renames need more care because they change which data gets read. Station's identifier is now code, not id. The favourite add uses station.code, and the pending-restore loop compares stations.get(i).code with lastRadio. That is probably the same value that gets saved as lastRadio, but the code that saves it still needs a look. In showMetadata, the fallback subtitle comes from currentStation.streams.get(0).name instead of entries.get(0).artist. The comment's precondition still holds: there must be a current station with at least one stream, and BrowsePanel relies on streams in the same way. StationInfo's title field is now title, not value. In loadStations, each channel comes from channels.getJsonObject(i), and the fetch becomes HttpClient.get(url).

The panel calls change too. Back handling checks playerPanel.isShown() and hides playerPanel.getPanel(). setMode hides listPanel.getPanel() and playerPanel.getPanel(), with the same null check as before. The prev and next buttons are found through findView, as BrowsePanel already does. The account flow now calls HttpClient.showAlert instead of showConfirm. On both branches it keeps the same argument order, including the swapped no/yes on the permission path.

The one change that is not a rename is the player listener. Today MediaPlayerManager.listener is set to an empty anonymous ImageListener. ImageListener becomes a plain interface in app.player. I want a small named static class inside RadioActivity that implements it and holds the activity, and onCreate installs it with this. I could keep an anonymous class, but a named class with a public final field lets MediaPlayerManager and the listener code reach the activity without casting or a synthetic outer reference. Keeping it static avoids an implicit outer capture. The field is the only link it holds, which makes the reference easy to see.

For verification, the key check is that the project builds with the sibling files. Beyond that, a test should confirm four things. Restoring lastRadio selects the station whose code matches. Metadata without info shows the station name and the first stream's name, and with info shows info.title and "artist - station", plus the album when there is one. Back from the player hides the player panel and returns to the list. The player listener installed in onCreate carries this activity.